Several player accessors have names that do not match what they report. For example, "audio locked" really means "an intercom talk is in progress", and "muted" means "recording". Readers of the playback screens misjudge the logic. Callers should use names that say what is checked, with unchanged behaviour.

In this fragment, two places call playManager.isAudioLocked(), which returns false without a core and otherwise returns core.hasTalking(). The first is in onSelectWinIndexChange, where audio follows the newly selected window unless that call is true. The second is in the talk toggle, where the microphone-permission toast and early return apply only when that call is false. Both places are really asking whether any talk session is active, so the name "audio locked" hides the intent. I am switching both calls to playManager.isTalking() and dropping isAudioLocked from PlayerProxy.

I still need to confirm that isTalking delegates to the same core check, hasTalking, and also returns false when there is no core. Otherwise the selection and permission paths change behaviour. The same cleanup covers the other wrappers removed from PlayerProxy, so their callers must move too. PadPlayOnlineFragment moves to isChannelFrozen and getStreamType. PlayBaseFragment moves to isChannelRecording, isRecording and isChannelAudioPlaying. PlayBackLocalActivity moves to isChannelPlaying. Tests should pin down three things. While a talk is active, changing the selected window leaves audio alone. Starting a talk while another is active skips the permission toast. With no talk active, both paths behave as they do today.